When extracting a zip archive, a read or write failure on an entry is only logged and extraction carries on, so the caller can get a partially written result that looks successful. Any extraction error should make the reported extracted size zero, so callers can detect the failure.

Right now the inner copy loop catches an IOException during reading or writing, logs it through DebugLogger, and continues to the finally block. The outer method that walks the archive catches ZipException, IOException and generic Exception separately and logs each, but totalBytes keeps whatever it had built up before the failure. So a truncated entry or a broken archive can still return a nonzero byte count, and callers probably read that as success.

I want the inner failure to propagate instead of being swallowed. I'll rethrow it wrapped in a RuntimeException, which keeps the existing signature, and the outer catch (Exception) will pick it up. Then, in every outer catch branch, I'll set totalBytes to 0L so any failure reports zero. The finally blocks that close the stream and the archive stay as they are. A test should feed in a corrupt or truncated archive and assert that the return value is zero.